Some call sites reach the helpers object for things it cannot yet provide. They need to update a composite key hash under a name other than the compound-key one, and to build the message of a weight check: a prefix, the value, and a suffix. Both need one shared entry point.

NodeHelpers already has updateCompoundKeyHash, which only forwards to updateKeyHash with the hash, composer, value and block. Callers that expect a composite-key variant with the same shape have nothing to call. I don't want to copy the hashing logic, so I'll add applyCompositeKeyHash as a second @JvmStatic forwarder to updateKeyHash. That keeps both names behaving the same. Being @JvmStatic, it can be called from Java the same way as its neighbours.

For the weight-check message, NodeUtils.formatMessage apparently already builds the text from a prefix, a suffix and a float. The new wrap helper just delegates to it and returns its StringBuilder, rather than formatting the string a second time here. The argument order matters: wrap takes prefix and suffix first and the value last, and passes them in the same order. A test should check that wrap matches formatMessage for the same inputs. Another test should check that applyCompositeKeyHash gives the same result as updateCompoundKeyHash.